The members injector for RemoveEventOwnersFragment has provider fields but no way to set them, so the analytics logger and presenter providers are never supplied. It needs to be constructible with both providers, matching the other injectors, so the fragment's dependencies get injected.

RemoveEventOwnersFragment_MembersInjector holds two private fields, mAnalyticsLoggerProvider and mPresenterProvider, and its injectMembers calls BaseFragment_MembersInjector.injectMAnalyticsLogger with mAnalyticsLoggerProvider.get(). Nothing in the class ever assigns those fields, so they stay null. Any component that wants this injector has no way to build one with its providers, and injectMembers would fail on the first get().

I'll add a public constructor taking both providers in field order and a static create factory that returns a MembersInjector<RemoveEventOwnersFragment>. That is probably the shape the component code expects for other injectors, and it keeps callers off the constructor directly. The fields keep their current types. Any component wiring for this fragment still needs a look to confirm it calls create with the providers in this order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that the logger and presenter come from those providers.